Once a QQ login finishes, the login listener stays in shared state after the callback has fired. It keeps holding the host Activity that started it. The finished login should fully let go of its listener, so a completed login no longer keeps that Activity alive.

QQLogin is a singleton object. It keeps the login callback and a login listener in shared state, because the host Activity passes its results through onActivityResult to that stored listener. Today fire copies callback into a local, nulls the field and invokes it. That ensures a repeated completion does nothing and lets the callback start a new login. But loginListener is never cleared there, and it probably captures the Activity, so it lives on in the object after the outcome is delivered.

The simplest fix is to null loginListener in fire, next to callback and before invoking. A new login started from inside the callback then sets fresh state that is not wiped afterwards. Clearing in onActivityResult would miss paths that end without an Activity result, and fire is the single place every outcome passes through. A late onActivityResult after completion probably finds no listener, which fits the "once" rule, but I still need to check how it handles a null listener. A test should finish a login, check that the listener is null, and check that a login started from the callback keeps its own listener. I also need to update the header comment.